When I crop a picture and confirm, the crop screen closes, but the editor still shows the old uncropped image. The editor should show the cropped picture at once, so that further edits apply to what I actually cropped.

Right now the save-complete listener in PictureCutActivity dismisses the loading dialog and writes bitmapUri.getPath() into editCallback.owner.activity.picPath. Then it calls finish(). Updating the path is not enough. The editor's texture view draws through its PicEglRenderer, and that renderer keeps the image it loaded earlier. Nothing tells it to load the new file or to redraw, so the old frame stays on screen. The fix is to fetch the renderer with textureView.getEglRendererPic() and hand it the new path with setImagePath. Then requestRender is called so a fresh frame is drawn.

setImagePath probably loads a texture, and that needs the GL context. So I post it to the renderer's thread rather than calling it from the UI-thread callback. One thing still needs checking: that post runs in order ahead of the render request, or at least that a later frame picks up the new image. A test should crop an image and check that the editor's displayed bitmap and picPath both match the saved crop.